Two things go missing at login and sign-in today. The install referral the app captured never reaches the backend with the login request, so sign-ups can't be attributed. A freshly fetched FCM token is never registered with the server either, so push messages never reach that device. Both should be sent.

Right now the login path in UserRepository fills in the request, setting name only when it is non-null, and calls SanatanApi.appService.loginUser. The referral value the app already holds in ReferralState never goes into that request, so the backend cannot tell where an install came from. The FirebaseMessaging token callback only logs a warning when the fetch fails, and on success it does nothing with the token. The server therefore never learns the device's token. I'll copy ReferralState.instance.state.value into request.referral just before the call. That value may be null if the referrer hasn't resolved yet, and then the field simply stays empty.

For the token, the completion listener isn't a coroutine. So on success I launch RegisterFcmAction(task.result) on a Dispatchers.IO scope instead of blocking the callback. I keep the failure log as it is and only register when isSuccessful, because task.result would throw on failure. A test should check two things. First, the login payload carries the stored referral. Second, after a successful token fetch the backend receives a registration with that token.